The adapter behind the "my collection" list on the stroke alert screen has a very long, unclear class name, KingOfSaler_CompositesellerSelfdrawnbusinessmajormerchantspublishaccount. It says nothing about what the adapter shows, and it is hard to read and search for. Give it a short, descriptive name that reflects its account-recovery role. Everything that refers to it should follow, and the screen should behave exactly as it does now.

The activity sets up two RecyclerViews. myAccountRecoveryRecyclerView gets a KingOfSaler_Qianbao adapter. myMyRecycleSlipRecyclerView gets mycollectionAdapter, which is declared and built as KingOfSaler_CompositesellerSelfdrawnbusinessmajormerchantspublishaccount, and an empty view is attached to it through setEmptyView. Nobody can tell from that name what the adapter is for. I'll rename the class itself to KingOfSaler_AccountRecoveryAdapter rather than use a Kotlin import alias in this file. An alias would only hide the unclear name here and leave it everywhere else. In this activity, that means changing the import, the field type and the constructor call. The field name mycollectionAdapter and the setEmptyView wiring stay as they are, so the screen behaves the same.

Other files have to follow. The adapter class and its file need the new name, and I still need to search for other references to the old name: layouts, other activities or fragments, and any reflection- or string-based lookups, which the compiler would not catch. There is no logic change, so a clean build is the main check. A quick UI or instrumentation check should confirm the list still fills in on this screen and still shows the empty view when there is no data.